Loading global statistics in GlobalStatisticsViewModel hard-codes both week fetches inline. The fetching should run through one shared statistics loader that runs each source's query in turn on that source's own dispatcher, so the order and threading stay consistent.

Today loadData calls withContext twice in a row. The first call runs secondDataSource.fetchThisWeek on secondDataSource.dispatcher, and the second runs thirdDataSource.fetchFiveWeeks on thirdDataSource.dispatcher. The results are thrown away. I want this sequence to live in one loader, loadStatistics, which takes the view model. The fetch blocks become ThisWeekFetchCoroutine and FiveWeeksFetchCoroutine in app.sync, and H_2 gains an H helper that wraps withContext. loadData then shrinks to a coroutineScope that calls loadStatistics(this@GlobalStatisticsViewModel). That drops the fetch imports and the direct withContext import. I use coroutineScope rather than launching anything because it keeps loadData suspending until both queries finish and lets failures propagate to the caller, as they did before.

The sequence has to stay the same: this week first, then the five weeks, each on its own dispatcher, one after the other. The fragment now exposes viewModel internally and launches collectWhenStarted, so I still need to check where loadData ends up being called. A test should pin down the call order and the dispatcher used for each fetch.